Clan commands check membership and ownership too loosely. A player named "Bo" in Bob's clan is treated as its creator, and passing ownership to "B" is accepted because "B" appears inside another name. Kicking someone who belongs to a different clan should be refused. A creator leaving a clan while Claims.yml is empty should still disband it cleanly.

In the ownership transfer code, the creator check calls contains on the Creator string, so any player whose name is a substring of the creator's passes. The target check calls contains on the members value read with getString, which is text matching on the whole list. With Bob as creator, "Bo" gets past the creator gate and "B" counts as a member. The fix is equals for the creator and getStringList(...).contains for members, so each name must match a whole entry. Trimming or ignoring case would still be guesswork. Kick probably has a similar gap when the target is in another clan, and I still need to look at that path. Leaving as creator when Claims.yml is empty probably fails if the disband code expects a claims section to exist, so it must handle a missing section.

The tests should cover each case. Bo joins Wolves and tries passowner to Alice, and is told he must be the creator. Bob tries passowner to B, who is not in any clan, and gets "Player specified is not in your clan!". Creator: Bob stays in Clans.yml through both. Carol joins Dave's Bears, then Bob tries to kick her: that must fail with the not-in-your-clan message, and her info still shows Bears. Finally Carol creates a clan, Claims.yml is blanked, and her leave disbands it.